In OverlayAnimation, and in most of the other GLAnimation effects (rotate, fade, tilt, page curl, page flip and others), the private field that holds the animator's start delay is named `duration`. Methods that take a real `duration` parameter then have to reach the field through `this.duration`, and the Javadoc has to warn readers about the clash. This misleads anyone reading or editing the effects. The delay field should carry a name that says what it is. Behaviour, timings and the reset on `setValues` must stay exactly as they are.

Today OverlayAnimation keeps a private int `duration` that it never uses as a duration. `playTransition` sets it to 100 when shown and 60 when hiding, and `startAnimation` passes it to `setStartDelay` through `this.duration`. The method's own `duration` parameter goes to `setDuration`. `setValues` clears the field through `resetDuration()`. The Javadoc on `startAnimation` spends half its text explaining that the delay comes from the field and not the parameter. That shows how easily the two get confused. Dropping one `this.` would silently swap the delay for the length of the animation.

I'll rename the field to `startDelay` and the helper to `resetStartDelay`. I'll also shorten the Javadoc, since the shadowing it warned about is gone. I'm not changing the design, for example by passing the delay as a parameter. `playTransition` sets the field before the call and `setValues` resets it, and the other effects follow the same pattern, so a rename keeps the change mechanical. The same rename has to go into RotateEffect, FadeEffect, FboCaptureEffect, TiltEffect, PageCurlEffect, PageFlipEffect and FadeAnimation. In FadeAnimation the oddly named `NinteroRolling` parameter also becomes `duration`, which is now free.

Nothing about timing should change: 100 ms delay with 250 ms from 0 to 0.9, and 60 ms delay with 200 ms from `phase` to 0. Any subclass or reflective access to the old field name probably needs a check, although the field is private. A test should check that after `setValues(1)` the animator gets the 100 ms delay and 250 ms duration, and with any other value the 60/200 pair.